The VIP purchase screen (BuyVipActivity) no longer builds against the current shared APIs, which blocks the whole module. The youth-mode check, the product option list and the banner image loading all call members that don't match their current signatures. I want the screen compiling again with no change in behaviour: youth mode still blocks activation with the same toast, the first product starts selected, and the banner still centre-crops.

Right now onActivateClick calls userSessionService.isYouthModeEnabled() as a function. The other callers, such as YouthUsageTimer, YouthConversationUsagePolicy and the AI profile entry points, are moving to reading it as a property, so this call has to read it the same way. The product list builds options through binding.radioGroup.addItem with the named arguments title and isChecked. Those probably no longer match the radio group's parameters, which look like text and isSelected, so I'll rename them and keep the values as they are: the "title：price" string, the desc, and index == 0 so only the first item starts selected. The banner chain calls .c() on the Glide request, which isn't a real request option. From context it means .centerCrop(), since it comes before diskCacheStrategy(ALL) and into(vipBanner). The file also needs an R import; the package name unnamed is unclear, so it's worth a look to confirm it is the right resource class.

I'm renaming at the call sites rather than adding shims, because the sibling files make the same direct fixes. The youth-mode check must still run before any loading or order creation starts. A test should show that when youth mode is on, the activate click shows YOUTH_MODE_FORBIDDEN_TOAST and then returns. It should also check that only the first radio item is selected, and that a blank image URL falls back to DEFAULT_VIP_BANNER.